Bottom sheets that need a view model scoped to the sheet itself each build their own provider from the injected factory. I want that available from the shared bottom-sheet base class, like the activity-scoped one. While there, the DI component file has an unused Navigator import and uneven blank lines between inject methods that should be tidied.

VectorBaseBottomSheetDialogFragment already exposes activityViewModelProvider, which builds a ViewModelProvider over requireActivity() with the shared viewModelFactory. Sheets like SignOutBottomSheetDialogFragment that want a view model owned by the sheet alone fall back to writing ViewModelProvider(this, viewModelFactory) by hand. I'll add a sibling getter in the base class that does exactly that, and switch the sign-out sheet to it. A getter rather than a cached field keeps it consistent with the activity provider, and it must only be read after onAttach has set viewModelFactory. The sign-out sheet reads it through a lazy delegate, so that holds there. Other sheets probably build providers by hand too and still need a look.

In ScreenComponent the Navigator import is unused, so I'll drop it. I'll also put a blank line between the inject declarations that are run together. Neither alters the Dagger graph. A quick check should confirm the sign-out sheet still gets its own SignOutViewModel instance, not one shared with the activity.